The failure method on `ResultCallback` is to be called `onFailed` rather than `onFail`. `ActiveUploadService`'s activation flow has to follow so the project still builds. A failed activation must still reach a sync caller's callback and then shut down the IO pool.

Today `callActivate` passes `dispatchActivate` an anonymous `ResultCallback<Object>` that overrides `onFail(code, msg, data)`. That override logs the failure. A null-params (async) caller is left to the database retry and is not told. For a sync caller, the override resolves the callback through `resolveCallback(params)` and forwards the same three arguments to `resultCallback.onFail`. In the sync case it then calls `ExecutorManager.getInstance().shutdownIoPool()`. Because the override carries `@Override`, renaming the interface method to `onFailed` probably breaks compilation here. So I rename both the overridden method and the forwarded call; leaving either one behind would fail to build or miss the caller.

The control flow stays as it is, including the async early exit and the shutdown after forwarding. The log text "callActivate-onFail" is only a message, so I leave it. Other implementers and callers of `ResultCallback` across the project still need a look so they move to `onFailed` as well.

A test should make activation fail for a sync caller and check two things: the caller's `onFailed` receives the same code, msg and data, and the IO pool is then shut down.